The OBD socket client's public send method and its private connect-or-send helper carry a trailing "2" in their names: sendSocket2 and connectOrSend2. No unsuffixed counterparts exist, so the suffix is confusing, and the log messages already print the plain names. The methods should be called sendSocket and connectOrSend, with HUDClient updated to match and behaviour unchanged.

Right now ObdSocketClient exposes sendSocket2. It either calls connectOrSend2 directly or appends a PendingSend to pendingQueue. Direct sending happens only when queueing is off and the queue is empty. The timer task on queueTag polls one entry from the queue and also calls connectOrSend2. The HudLog.d lines inside both methods already say "sendSocket() called" and "connectOrSend() called", so the "2" is a leftover that only makes the names disagree with the logs. I will rename the methods. Keeping a deprecated alias would leave the same confusion in place.

The rename covers the method declarations, the direct call in sendSocket, and the call in the timer runnable. Outside this class, HUDClient calls mOBDSocket.sendSocket2 inside its obdUpload guard and needs the new name. Other callers may exist, so the project still needs a search before the rename is done. None of the queueing or ordering logic changes. A test should check two things. With an empty queue and queueing off, sendSocket sends immediately. Once anything is queued, later data is queued behind it.